When the user leaves the budget details screen while totals are still loading, those requests keep running. Their loading dialogs stay attached to a screen that no longer exists, and their results still try to update it. Leaving should stop any unfinished loading and close its dialogs cleanly. The caller should also reliably receive result code 102 whenever this screen closes, because it depends on that code to react when the user returns.

Each totals request starts a fresh `GetMyAccountDetails` AsyncTask with its own `loadingDialog`. The task is fire-and-forget, so nothing refers to it after `execute`. The dialog is dismissed only at the end of `onPostExecute`. If the activity is destroyed first, the task runs on against a dead activity and its dialog is never dismissed, which probably leaks the window. `onDestroy` does call `setResult(102, intent)` and `finish()`, but by then the activity is already finishing. I set result 102 with an empty Intent in `onCreate` so the code is in place before the activity can finish.

Several requests can be in flight at once, since each call builds a new task and results render in arrival order. A single task field would lose track of earlier ones, so I keep a list of live tasks. A task joins the list right before `execute` and leaves it in `onPostExecute`, just after the dialog is dismissed. In `onDestroy` I cancel each remaining task and dismiss its dialog myself, then clear the list. The explicit dismiss matters because a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its own dismiss would never run. The dialog should already exist when I dismiss it, because `execute` runs `onPreExecute` synchronously on the main thread, but I should confirm that is where `loadingDialog` is created. Adding, removing and iterating all happen on the main thread, so the loop in `onDestroy` cannot race with a removal.

A test should start several requests, then back out before they finish. It should check that no window is leaked, that no finished task touches the destroyed views, and that the caller receives result 102.